The serialization code for TextInfo reads and writes JSON through reader, writer and token types from the `o` package (ValueReader, ValueWriter, TokenType). Related entities such as IdentityDocument, CardInfo and ABRRequest are moving to Gson's own streaming API, so TextInfo should do the same. It should accept and produce Gson's standard JSON stream reader and writer, and compare tokens against Gson's token enum. Without this, TextInfo would expect different parameter types from the entities it is used alongside. Behaviour must stay exactly as it is: field indices, null handling, the boolean-to-string coercion and write order.

TextInfo has a public read that calls beginObject, then loops while hasNext, dispatching each field through readField with the index from indexer.readIndex. The matching public write wraps writeFields in beginObject and endObject. readField peeks first and sets readValue when the token is not NULL. The text, fontColor and fontStyle branches then read a string. If the token is BOOLEAN they call nextBoolean and store its text form. All of this is typed against ValueReader, ValueWriter and TokenType from the `o` package.

The other entities are switching the same kind of helpers to com.google.gson.stream.JsonReader, JsonToken and JsonWriter. TextInfo has to follow so callers can hand it the same reader and writer objects. The methods already used here (peek, nextString, nextBoolean, nextNull, beginObject, hasNext, endObject) all exist with the same meaning on Gson's JsonReader, and the NULL and BOOLEAN constants exist on JsonToken. So the work is a type swap: three imports, the parameter types of readField, read, writeFields and write, and the three BOOLEAN comparisons plus the NULL check.

I could wrap Gson's classes in adapters that keep the old `o` names. That would leave TextInfo on a different footing from IdentityDocument and CardInfo, which refer to Gson's types directly. A single set of stream types is simpler. FieldIndexer and WriterHelper stay as they are: indexer.readIndex now receives a Gson JsonReader, and I need to check that its signature and WriterHelper's calls fit Gson's types. Any code outside this file that builds ValueReader or ValueWriter instances to call TextInfo also needs a look.

The edge cases to keep are these. An explicit JSON null for any of the three fields stores null and consumes the token, so the object loop carries on. A boolean becomes "true" or "false". An empty object leaves the fields untouched. The comment notes that the read indices (24, 57, 95) and the write indices (107, 166, 223) differ, which stays as is. A test should feed a Gson JsonReader an object that mixes a string, a boolean and a null across text, fontColor and fontStyle. It should check the stored values and that reading ends cleanly at endObject. It should also write through a Gson JsonWriter and confirm that all three fields appear.